The image downloader subclass is still built against the bundled internal copy of the image-loading library under the thirdcore package. The SDK is moving to the standard library packages. It should compile against the standard Universal Image Loader and keep its custom network fetch in effect.

Right now TrustAllDownloader imports BaseImageDownloader from com.jalvaza.sdk.thirdcore.nostra13.universalimageloader and overrides a method named a_(String, Object). That override opens an HttpURLConnection and applies super.connectTimeout and super.readTimeout. The rest of the SDK is also moving, to okgo under thirdcore and to plain RxJava. So this class should extend com.nostra13.universalimageloader.core.download.BaseImageDownloader instead. In that class the network hook is getStreamFromNetwork with the same parameters and throws clause, so I rename the override to match. Keeping the unclear name a_ would fail @Override. Without that annotation, the library would never call it and would fall back to its default fetch.

I still need to check a few things. The standard base class probably exposes connectTimeout and readTimeout as protected fields and has a matching constructor. Any other overrides in this class also need confirming. The build must pull in the real library dependency. A test should set an ImageLoader configuration to use this downloader, load an http URL, and confirm that getStreamFromNetwork runs with the configured timeouts.